Web pages inside the app vanish completely whenever any resource fails to load, such as a missing favicon or a broken image. This happens even when the page itself loaded fine. Only a failure of the page itself should hide the view. Link navigation should also stop triggering a second load.

In BaseActivity's WebViewClient, onReceivedError sets the WebView to GONE for any non-null error. That callback also fires for subresources such as favicon.ico or an image, so one missing icon blanks a page that otherwise rendered. The view is probably never made visible again afterwards. I'll add a check on request.isForMainFrame(), so that only a failure of the page itself hides the view. I'm not filtering on error codes, because a file-not-found can belong to either the page or an icon. The frame check is the distinction that matters. shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result, which is probably false. That lets the WebView load the URL a second time, so I'll return true.

ADDetailActivity has a copied client with the same two faults. It needs the same fixes, and its progress-bar reset also wants a look. A test should deliver a subresource error (isForMainFrame false, file not found) to the client and assert the WebView stays VISIBLE.